The push notification configuration factories do not build against the shared contract any more. The wear-item factory, and the problem-detected and service-reminder factories alongside it, still pass the old field names to the notification configuration. They also import the authenticated user store from its old package. Wear-item pushes for battery and oil health need to compile and show as before: vehicle name as context text, a severity image and a matching colour.

Right now the wear-item factory builds its configuration with vehicleName, leftImage and leftImageColor. It picks the image and colour from one HealthColor value, so green, yellow and red each map to a severity drawable and a colour resource that agree. The shared PushNotificationConfigurationFactory now defines Configuration with pushNotification, channelConfig, category, title, message, messageContext, logoId, iconColor, time, contentUrl and customize. The old names no longer exist there, so this factory fails to compile. The AuthenticatedUserStore import also points at the currentuser package, but the store now lives under user.

The fix is a rename only, not a new mapping. The short display name moves to messageContext, the severity drawable to logoId, and the colour resource to iconColor, each keeping the same when on healthColor. I also point the store import at the user package. Configuration and Category are nested in the factory interface, so I import them explicitly instead of relying on a bare name. The sibling factories need the same treatment. For the service reminder, the mileage formatter now takes value as a Double, so that call has to change as well. Other callers of the old names probably exist and still need a look.

A test should check that each HealthColor yields the matching drawable and colour, and that messageContext carries the short display name.